Two problems in the generic service task. First, every response body and header set is written to the debug log regardless of environment, so production builds dump full payloads into the log. Those should only be logged outside production. Second, when a response cannot be deserialized, the listener is told it succeeded and gets an empty error object through its data callback. Without an interceptor, the listener should get that failure through its error callback, so callers can tell a failure from real data.

Today, after the exchange, the task logs the status code, the body and the headers at debug level without any condition. I want to keep the status line and the timing log as they are. The body and headers should be logged only when the configured environment, taken from PropertiesAppConfig and lowercased with the default locale, is not "prd". I compare with "prd".equals(...) so the check reads clearly. getEnvironment() could return null, and then toLowerCase would throw. It is probably always set, but I should check how that config is loaded.

For deserialization, a missing "data" node makes responseNode null, and isJsonNull then throws. The catch replaces result with an empty ErrorBean. The non-interceptor branch then calls listener.onPostExecute((O) result), which picks the generic data overload. I'll add a branch before it that checks for ErrorBean and calls the ErrorBean overload. I'm leaving the interceptor path alone. I'll also update the two comments so they describe the new routing. One edge case matters. If O itself is ErrorBean, or a real payload deserializes into an ErrorBean, it will now go to the error callback too, so I should check whether any caller depends on that. Tests should pin down three things: a body without "data" reaches the error overload; a valid body still reaches the data overload; and in "prd" the body and headers are not logged.